When the Hibernate 7.1 configuration scanner reads database metadata, it opens a temporary session on the session factory and never closes it. That leaks a session, and probably its JDBC connection, on every scan. The temporary session should be released once the metadata work finishes, including when that work fails.

Right now DatabaseMetadataContext.newInstance calls sessionFactory.openTemporarySession() and chains doWork onto the result straight away. The session is never held in a variable, so nothing can close it. The surrounding try handles failures, and the lambda catches around getDatabaseInfo, but no path closes the session. Each scan therefore leaves a session open, and it may be holding a JDBC connection, which could drain a pool if scanning runs more than once.

The smallest fix is to open the session as a try-with-resources resource on the existing try and call doWork on that variable. I'll type it as SessionImplementor, which needs a new import. That is the type I expect openTemporarySession to return, and I expect it to be AutoCloseable, but both still need a quick check. Try-with-resources closes the session on normal completion and on exceptions alike. It also keeps the existing catch blocks and the AtomicReference holders unchanged, which a manual finally would not do as neatly. A test should check that the temporary session is closed after newInstance, both on success and when doWork throws.